When the app-configuration request returns a 2xx status with an empty body, the model crashes on a forced non-null instead of reporting failure. The caller should get onFailure with the HTTP message, as it already does for non-2xx responses. Callers then always hear back and the app does not crash.

In ApplicationProfileAModelImpl, onResponse checks response.isSuccessful and then takes response.body()!!. Retrofit can return a null body on a 2xx response, for example a 204 or an empty payload. In that case the !! throws inside the callback, the caller's callback is never invoked, and the app probably crashes. The non-2xx branch already hands response.message() to onFailure. The plan is to route a missing body through the same onFailure path with the same message. The body code handling (200 succeeds, anything else goes to onFailure with the server's msg) stays the same.

An elvis with an early return, body() ?: return callback.onFailure(response.message()), keeps body non-null for the existing when (body.code) block. That avoids re-indenting the block under a ?.let, which would also be easy to get wrong. Sibling models that silently skip both callbacks on a null body need the same treatment. Tests should pin that a successful response with a null body calls onFailure exactly once with response.message(), and that onResponse is not called.